The dialogue view holders build their text through a utility class named only `t` with a method `a`. Nobody reading the code can tell that this simply looks up a localized string resource, optionally with format arguments. The score row, the teacher audio row and the self voice row should call the library's clearly named string-lookup helper instead. The displayed text and formatting must stay exactly the same, and the code should become readable and maintainable.

ScoreDialogueHolder picks one of five labels by score band: below 40, below 60, below 70, below 80, and everything else. Each label is a fixed run of star `<img>` tags, a non-breaking space, and a string resource looked up through `t.a(id)`. The audio and self holders call `t.a(2131755270, item.getVoiceLen())`, which is clearly a formatted resource lookup. The name `t` is unclear and says nothing about what it does. The blankj utilcode library already provides `StringUtils.getString(int)` and a varargs `getString(int, Object...)` with the same meaning. I'll switch the imports to `StringUtils` and replace each call one for one, keeping the same resource ids and arguments. That keeps the change purely about naming. Writing a local helper, or calling `getContext().getString` through the fragment, would add plumbing for no gain.

Several things stay untouched: the band thresholds, the HTML built from `<img>` tags, `StarImageGetter` and `Html.fromHtml`. The numeric ids stay as they are too. Swapping them for `R.string` names would be nicer, but I'd need to confirm which names they map to, so that is a separate change. I also need to check whether any other file still imports `t`, before that class can go. A test should bind scores at the edges (39, 40, 59, 60, 69, 70, 79, 80). It should check the star count and the resource text for each, and check that the voice-length format still renders in both voice rows.